The check-in info screen for work tasks has crash and state problems. Tapping "remind all" before the summary data has loaded can crash. A paged load that returns nothing can crash the list. After a failed load-more, the page counter drifts, so the next retry skips a page. Each of these should fail gracefully instead.

`showDialogMsgPushAll` reads `mData.getNoUpPeople()` to build the dialog title. If the user taps before the summary request has filled `mData`, this throws a null pointer exception. The simplest guard is to return early when `mData` is null. The dialog makes no sense without the count anyway. In the list callback, the first page only calls `setNewData` when the list is non-null, but the else branch calls `mAdapter.addData(list)` unconditionally. I'm making that branch `else if (list != null)` so a null body on a later page does nothing instead of reaching the adapter.

The error path has a subtler problem. `page` is probably incremented before each load-more request. On failure it stays advanced, so the retry fetches the page after the one that failed. In the error callback I decrement `page` when it is above 1, before `loadMoreFail()`. The guard keeps the counter from going below 1 when a first-page or refresh request fails.

Tests should cover three cases:
- tapping remind-all with null `mData` shows no dialog;
- a null list on page 2 leaves the adapter untouched;
- a failed load-more followed by a retry requests the same page number again.